CredentialsClient's constructor takes its connection-failure handler as a second ConnectionCallbacks2 argument (named onConnectionFailed2), not as a connection-failed listener. Callers that only have an ordinary failure listener cannot pass it, and the signature is misleading next to the first connectionCallbacks argument. The constructor should accept a proper connection-failed listener, as a client of this kind is expected to. The binder-wrapping code should also read clearly, with the same naming as the related auth client.

Right now the constructor forwards its ConnectionCallbacks2 argument to the ServiceClient super constructor in the failure-listener slot, next to service id 68 and the settings. The type is probably wrong for that slot. I'll change the parameter to ApiClient.OnConnectionFailedListener, named failedListener, and pass it through unchanged. I prefer this to keeping a ConnectionCallbacks2 overload, because that would keep the confusing type alive. I still need to check that the ServiceClient constructor accepts an OnConnectionFailedListener in that position. Every place that builds a CredentialsClient must pass a failure listener, so those call sites need updating. The options handling stays as it is: a null options argument falls back to DEFAULT_OPTIONS, and the caller's object is not modified.

In the interface-wrapping method, the local variable x becomes localInterface. The explicit cast to CredentialsService is dropped when the local object is returned. That probably relies on the method's declared return type accepting an IInterface, which I need to confirm. The behaviour stays the same: a null binder returns null, a local CredentialsService is reused, and anything else is wrapped in a new CredentialsService proxy. AuthClient gets the same renaming and cast cleanup for consistency. A test should check three things: the supplied failure listener is the one invoked on connection failure; a local CredentialsService instance comes back as the same object; a foreign or absent local interface yields a new proxy.